In the upload tests, the two SSO cases repeat the same seven-line path to the uploader's Ok button. That path turns the SSOLogin preference on, stores the sample field, opens MainMenu, taps "Save field", then "Save to web", and finds webOkButton in UnityFieldUploader. One case is the sign-in-before-upload test and the other is the failed sign-in test. When that navigation changes, both copies have to be edited the same way, and it is easy to miss one. The path should be written once and shared, and each test should still check exactly what it checks today.

Today signsInBeforeTheUploadWhenSsoIsOn and aFailedSignInGivesOkBack each do the same steps on their own. Each saves SSOLogin as "Yes" and calls Fixtures.sampleField(). Each builds MainMenu with Robolectric, clicks saveFieldText, opens SaveFieldMenu, clicks saveFieldToWebText, opens UnityFieldUploader and looks up webOkButton. The first test clicks that button right away. The second keeps the View as `ok` and clicks it inside its loop, first with the server up and then after server.stop(). So the shared part ends at finding the button, not at clicking it.

That tells me what shape to use. I want a private static helper that does the preference, the field and the navigation, and returns the Ok View without clicking it. If the helper clicked too, the failed-sign-in test could not use it, because that test needs the button before its loop and clicks it more than once. Server setup stays out of the helper on purpose. The first test starts the server and writes sso.properties before navigating. The second starts a server with no sso.properties so the answer has no clientId. Those differences are the point of the two tests, so each test keeps its own setup and then calls the helper. The order is unchanged: the server and its data dir come first, then the preference, the field and the navigation. A short Javadoc on the helper will name the screens it passes through.

Nothing outside this test class needs to change. The helper relies on the existing `open` helper and the View import, which the second test already uses. It can be static only if `open` is static too, which I should check. No new assertions are needed. The proof is that both tests pass with the same results as before: the SSO token is fetched before the upload, and a failed sign-in gives the Ok button back.